The home screen's shortcut to the bean-exchange page uses the wrong name: it says "猫豆商城", but the feature should be called "毛豆兑换". Users and the docs should see one consistent name. The UI test that taps this entry must keep working under the correct label.

CatalogueTest drives the home screen by finding entries by their visible text. It calls tapped(main, r, "猫豆商城") and expects MaodouActivity to open. The entry is being renamed to "毛豆兑换", and the HomeFragment class comment changes from 猫豆 to 毛豆 along with it. After that, a lookup by the old text would find nothing and the test would fail. The label resource or layout that the home fragment renders probably changes too, and I still need to check that the string there matches exactly.

The simplest fix is to update the test string so it matches the new visible label. I'm keeping it text-based instead of switching to a view ID. That matches the pattern used for "推荐", "秒杀" and "领券中心", and it also checks that users actually see the new wording. The test should still confirm that tapping the entry opens MaodouActivity.